The payment, refill and order-status repositories, including the mocked ones, refer to Gson, GsonBuilder, Timber, and RxJava's Single, Flowable, BehaviorSubject and BackpressureStrategy through short, opaque import aliases such as d0_2, i_2, b_2 and e_2. Signatures like `d0_2<PaymentMethodsResponse>` tell a reader nothing without a trip to the imports, and they make the interface and its mocks hard to review or compare. The code should use the real library type names everywhere, with no change in behaviour.

PaymentsRepositoryMocked imports Gson as n_2, GsonBuilder as o_2, Timber as e_2, and Single, Flowable and BehaviorSubject as d0_2, i_2 and b_2. Every overridden method except observePurchaseHistory returns d0_2 of some response type. Each one builds it with `suspend { ... }.toSingle(...)`, maps errors to a T2ApiErrorException, and logs through `e_2.d(exception)`. The purchase-history subject comes from `b_2.createDefault(...)`, and observePurchaseHistory returns i_2. The code works. It is just unreadable: nothing in a signature says it is an Rx Single or that e_2 is a logger. The PaymentsRepository interface has the d0_2 and i_2 aliases, and RefillRepositoryMocked and OrderStatusRepositoryMocked have the Rx ones too, adding a_2 for BackpressureStrategy.

A Kotlin import alias applies only to the file that declares it. So d0_2 in the interface and d0_2 in the mock both resolve to io.reactivex.rxjava3.core.Single, and the override signatures match on the real type, not on the alias text. That means I can drop the aliases one file at a time. Nothing else changes. The compiled types, override resolution and runtime behaviour all stay exactly the same.

I could keep the aliases and add comments, or rename them to something descriptive like RxSingle. Either way a reader still has to translate one name into another. These libraries are well known by their own names, and there is no clash to avoid: I need to confirm that nothing else in these files already brings in a Single, Flowable, Gson or Timber that a plain import would collide with. Plain imports are the obvious choice. In this file observePurchaseHistory already spells out `io.reactivex.rxjava3.core.BackpressureStrategy.LATEST` in full rather than through an alias. It is readable as it is, so I leave it alone to keep this change to alias removal. The moshi `adapter` and `typeOf` imports are unrelated and stay.

Each alias has to be replaced at every use, not only in the import line, or the file stops compiling. In this file that covers the `gson` property type and its GsonBuilder construction, the five Single return types, the five `Timber.d` calls, the BehaviorSubject factory call and the Flowable return type. I don't want a stray d0_2 or b_2 left in a generic argument or in a static call such as `d0_2.just(...)` in OrderStatusRepositoryMocked. The compiler will catch any that remain, so a clean build is the real check. The KDoc comments mention no aliases, so they stay as they are.

The same cleanup covers the interface, RefillRepositoryMocked and OrderStatusRepositoryMocked, and probably the other places where these alias names turn up. Since aliases are per file, I can handle those files independently without breaking the build part-way through. A project-wide search for `as d0_2`, `as i_2`, `as b_2`, `as a_2`, `as e_2`, `as n_2` and `as o_2` should show what is left. Files that still use the aliases compile fine in the meantime, but they are worth sweeping in the same pass for consistency.

There is no new behaviour to pin down, so a test here guards against regression. The project has to compile, and each mocked repository still has to satisfy its interface. Any existing tests that subscribe to getPaymentMethods, getPurchaseHistory or observePurchaseHistory should pass unchanged. A small check could confirm that observePurchaseHistory first emits the seeded PurchaseHistoryResponse with a null first field and an empty list, and that errors still come through as T2ApiErrorException.